Several functions store a value in a local variable only to return it, or assign it on the very next line. Lint flags these as redundant. The code should return or assign such values directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In TextTypeFormatters, the formatting function builds a ReturnUpdate into a local `result` and then returns it. `parseValue` does the same thing: it assigns a `when` over `formatType.toLowerCase()` to `result` and returns it on a later line. Neither variable is read anywhere else, so I can return the expression directly. For `parseValue`, Kotlin allows `return when (...)` because every branch already yields a ReturnUpdate, including the else branch that wraps `newTextContents`. I'm keeping the block body rather than switching to an expression body, so the edit stays small.

The same pattern appears in other files, and I'm fixing them in the same pass. These are the `snackbar` extension, `getDisplaySize`, the `Page` construction in TestHelperClass, and the `message` temporary in AlmaLog. The current tests for `parseValue` and the formatters should still pass with the same outputs. If they don't cover them yet, I'd add one case for the percentage branch and one for the else branch, checking their `submitValue`.